The automatic gesture lock misbehaves. Any touch on any screen starts the five-minute idle countdown, even when the user has no gesture lock or has chosen the manual lock. After the user unlocks with the right gesture, touches should start a fresh countdown again. Setting a gesture should also show a "设置成功！" confirmation and save the password on the server, not only on the device. Without these fixes, the lock fires for users who never asked for it, and a gesture set on one device does not follow the account.

Right now `BaseActivity.dispatchTouchEvent` calls `setLastTouchTime` on the application for every touch, whatever the state. That call is what creates or replaces the static `timerTask`. So a logged-out user gets a countdown, and so does a user with no gesture, or with `lockWay` set to the manual value. I plan to guard the call in `dispatchTouchEvent`. It should only report the touch when `BaseApplication.isLogin()` is true, `isGesturePwdLock` is on, and `lockWay` is "0". The default for `lockWay` will be "1", so a missing preference counts as manual. I prefer doing this at the single point where touches are reported. Checking inside the timer task would still create timers for nothing, and the test can observe that through `timerTask` being non-null.

The timer firing is another concern. A scheduled task that simply runs could open `LoginByGestureActivity` even if the user touched the screen since it was scheduled. Probably the task should compare against the stored last-touch time and only lock once five idle minutes have really passed. In the test I will move `last` back by five minutes before calling `restarted.run()`, so the check passes the way it would after a real wait.

After an unlock, `LoginByGestureActivity` finishes on the right gesture, and the next touch must schedule a new task rather than keep a stale one. I need to check that the unlock path leaves the application able to restart the countdown. The test should grab `timerTask` right after the unlock, touch the home screen, and assert that the task is now a different one.

For setting a gesture, the setup screen has to send the password to the server, show "设置成功！", and still store `gesturePwd` and `isGesturePwdLock` locally. The first test will assert the toast and read `gesturePassword` for the user's token from the fake server's store. The timer test will also pin down that no `timerTask` exists in two cases: without a gesture lock, and with `lockWay` "1". It should exist only once `lockWay` is "0".